The brand base class now exposes brand name, colours, chat queue, about texts, support contacts, module configs and the OICO/YIT flags as Kotlin properties rather than getter functions. The VOZNES brand, like the other brand classes, still overrides the old getter functions, so it no longer matches the base class and the build fails. VOZNES needs to implement the property-based contract while returning exactly the same values as before. Its communal, service and order module setups must also keep compiling against the module constructors and keep their current settings.

Right now VOZNES overrides `getBrand()`, `getBrandColors()`, `getChatQueue()`, `getAboutDescription()`, `getAboutTitle()`, the three `getSupport*()` methods, `getOrderModule()`, `getCommunalConfig()`, `getServiceConfig()`, `isOICO()` and `isYIT()`. It returns constants: "VOZNES", six copies of -15986395, queue 10330, an empty title, the long "Северный" description, the support contacts, shared companion instances of the modules, and false for both flags. Once BaseBrand declares these as abstract vals, every one of those `override fun` declarations has nothing to override. Each one has to become `override val` with the matching property name.

For each member I will write an `override val` with an explicit `get()` and keep the existing body and return type. The other option is a stored property initialised once. I don't want that here, because a getter keeps the old behaviour exactly: `brandColors` still builds a fresh IntArray on every read, as the function did, so no caller can mutate a shared array. The module properties keep returning the same companion `communal`, `service` and `order` objects. `isOICO` and `isYIT` keep their names because a Kotlin boolean property named `isX` still gets an `isX()` JVM getter, so any Java call sites probably still resolve. `containOnboardingLogo()` stays a function, since the base class still treats it as one as far as I can tell.

The module constructors currently use named arguments: `hasPassport`, `hasCounters` and `isPortable` for CommunalModule, `hasServices` for ServiceModule, `scrollView` for OrderModule. DOMSTROY and DOMUS use different names for the same slots (`showCurrent`, `enableCalc`, `enableUserOrders`). So the names clearly don't reliably match the declared parameters, and they probably stop compiling once the module classes are reworked. I will pass everything positionally: three `true` flags and then the message for communal, `false` for service, `true` for order. This removes the dependency on parameter names and makes the ordering caveat in the old comment irrelevant. I will replace that comment with a short note that all arguments are positional. The values and their order stay as they are.

The same conversion is needed in every other brand class, including DOMSTROY, DOMUS and APARTSERV, or the module won't build. One thing to look at in DOMSTROY and DOMUS: `override val aboutDescription get() = aboutDescription` reads a companion val with the same name as the member. Inside the getter, the member property probably takes precedence, so that needs checking before it ships. VOZNES uses a string literal there, so it doesn't have this problem.

A test should pin down the VOZNES values through the new properties. `brand` should be "VOZNES" and `chatQueue` 10330. `brandColors` should have six entries, all -15986395, and two reads should return distinct arrays. `aboutTitle` should be empty, and `isOICO` and `isYIT` should both be false. The communal config should have its three flags true and carry the no-meter message, the service flag should be false and the order flag true. Repeated reads of the module properties should return the same instances.